In TextUtil, the cached array that isListed checks names against is called supportedTypes, but it actually holds the file-system roots returned by FileBrowser.listRoots(). The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Today isListed fills a static String array lazily. On the first call it creates a FileBrowser and stores browser.listRoots() in it. It then scans that array for an entry whose compareTo against the given name is 0. cleanup() sets the array back to null so the next call fetches it again. The field is called supportedTypes, which suggests file extensions or MIME types. That is wrong, because it holds root names. I rename it to roots. Leaving it as is and adding a comment would keep the misleading name at every use site.

The field is private, so the only places to update are the declaration, the two null checks, the assignment, the loop and its bound, and the reset in cleanup(). No other file can reference it. The lazy fetch, the handling of a null result from listRoots, and the early break all stay as they are. A test should confirm that isListed still returns true for a root that exists and false otherwise, and that after cleanup() the roots are fetched again.